The tutorial screen's video player misbehaves. Leaving the screen does not pause playback, so audio keeps going in the background. Starting a new video does not let go of the previous player. When no videos come back, the loading spinner spins forever. The screen should pause when hidden, resume when shown again, and clear the spinner when there is nothing to play.

Right now `playVideo` builds a new track selector and player each time it is called, but it never releases the `simplePlayer` that is already there. That old instance leaks and may keep decoding. The fragment also has no `onStart`/`onStop` handling, only `onDestroy`, which releases the player. So playback continues while the fragment is stopped. And in the videos callback, only the non-empty branch posts work. When `videos` is null or empty, `mLoading` is never hidden.

I'll release any existing `simplePlayer` at the top of `playVideo`. In `onStart` I'll set `setPlayWhenReady(true)`, and in `onStop` I'll set `setPlayWhenReady(false)`, both with a null guard. I'm pausing in `onStop` rather than releasing, so the player survives a trip to the background and `onDestroy` stays the place where it is torn down. The comment in `onDestroy` warns that `simplePlayer` keeps its reference after release and must not be reused. So I need to check that no start/stop callback can reach a released player.

For the empty case I'll post a task on `player` that hides `mLoading`. That matches how the non-empty branch posts its work onto the view.

Tests should cover four things:
- Backgrounding pauses playback.
- Returning resumes it.
- Calling `playVideo` twice releases the first player.
- An empty or null video list hides the loader.